The request methods in the data loading class have names that do not match what they fetch. A method called as if it loaded news or favorites actually fetches song lists, and one named for banners builds its request from the other-apps parameters. Anyone reading the library screen, the detail screen or the song list screen has to open the loader to learn which request a call makes. I want each loader method named for the request it actually sends, with every caller and comment kept in step. Behaviour must stay exactly the same.

In this fragment, loadFromServer, the region-tagged genre fetch, fetchSongs, fetchHistory and fetchAndMergeSongs all go through DataLoader, under the names loadNews, loadUserLists, loadRanking and loadFavorites. The names say nothing true about the requests. Inside DataLoader the mismatch is plain: loadBanners builds its request from buildOtherAppsParams, and loadPlaylistItems from buildPopularVideos. The callers probably inherited the names from an earlier use of the loader that no longer applies, so a reader can't tell which call hits which endpoint.

I'll rename each loader method for what it requests. Here that means lookupAlbumSongs, loadTopSongsByGenre, searchItunes and loadTopSongs. Elsewhere it means loadOtherApps, loadPopularVideos, loadFeaturedVideos, loadVideos, loadChannel and lookupArtistSongs. RequestParams.buildPopularVideosAlt becomes buildFeaturedVideos so the builder matches its loader. I could keep the old names as deprecated wrappers, but every caller is inside the project, and leaving the misleading names callable would defeat the point. So I'll rename in place and update every call site. The parameter lists and the ValueCallback bodies stay the same. The region is still read before the request starts, and the toast calls are untouched.

The main risk is a caller I miss. Compilation catches any stale name. It won't catch a doc comment that still cites an old name, such as the one on the loadFeaturedVideos Javadoc that points back at its sibling, so I need to search comments as well. Two methods here both map to loadTopSongs, which is correct, since they already shared loadFavorites. The caller-side names like fetchHistory still read oddly, but renaming them is a separate change. No test should see any difference. The existing flows for history, merging, genre by region, and paging with pageFrom2 should produce the same requests and stored rows as before. A build plus a run through each affected screen confirms nothing moved.